The trip history detail screen and the code around it use names that say the wrong thing. The single trip shown on the detail screen is held in a field named as if it were a list. The date string for the next calendar day is called "yesterday" even though it drives the "Tomorrow" label. The data holder that passes the chosen trip across has the same list-style naming and some leftover object creation. Please clear up this naming so the code reads correctly, with no change to what the screen shows.

The detail activity keeps one AccReservation in a field called tripDataList. It starts as a default instance built through an enclosing AcceptedReservationModel, and it is overwritten from TripHistoryFragment.TripHistoryDataHolder.getData() when the intent has extras. From then on every read is of a single trip: creationDate for the date parse, and passenger.name, pickupLocation.address, idDisplay, dropoffLocation and notes for the text views. Nothing treats it as a collection, so the "List" suffix misleads anyone reading it. I'm renaming it to tripData throughout the class.

The date block has a worse mismatch. After formatting today's date, it calls c.add(Calendar.DATE, 1), so the next string is tomorrow's date, and a match sets displayDate to "Tomorrow". Yet the variable is yesterDate. The comment already says the string is the next calendar day. Someone reading only the name could easily "fix" the offset to -1 and break the label. Renaming it to tomorrowDate makes the name, the comment and the label agree. I'm keeping the +1 offset and both equalsIgnoreCase comparisons exactly as they are.

Within this file these are pure renames with no logic change. The "Today"/"Tomorrow"/date fallback stays the same. So do the AM/PM formatting, the hiding of llPassengerDropOffLocation and llPassengerMessage when the data is null or empty, and the ParseException handling. I'm not changing what happens when the holder returns null, either. getData still returns null until setData runs, and that is a separate question.

The holder in the fragment gets matching names: mObjectList becomes mTrip and the setData parameter becomes trip. While there, I'll reduce setData to a single assignment. It currently nulls the field, creates a fresh AccReservation and then overwrites it, and only the last assignment matters. getData builds a clsObjectList that it never uses, so it can simply return mTrip. Since the last write and the returned value are the same, callers see no difference. Related cleanups nearby are small. The seconds conversion in the token-age checks becomes 1000L instead of a cast. An unused RequestNewTripModel/Gson parse and its imports go from ProfileFragment. The verify button field in VerificationActivity is renamed from myTextViewLight to veri_btn_verify. In the list adapter, getItemId can return the id directly instead of going through a string and Long.parseLong. That only compiles if id is a numeric type that widens to long, which I still need to check in AcceptedReservationModel.

Because nothing should change for the user, a test would pin current output. For a trip created today the time line starts with "Today". For one dated the next day it starts with "Tomorrow". Other dates show the formatted date string. The drop-off and message rows are hidden when those fields are null. The holder should return exactly the object last passed to setData, and null before any call.